While the composite configuration reloads its property sources, other threads reading values can briefly see keys missing or get defaults instead of real values. Reads made during a reload should return a consistent result, either from before or after the reload.

The reload logic in ReloadableCompositeConfiguration probably swaps its child configurations in steps: it reloads the PropertiesConfiguration sources and rebuilds the composite list. That needs a look to confirm it runs while holding the instance lock. The inherited read paths from ConcurrentCompositeConfiguration take no such lock. So a reader can run partway through a reload, see a source gone or empty, and get null, false from containsKey, or a default value. My fix is to override the main read entry points, getProperty, containsKey, getList(String, List) and getStringArray, as synchronized methods that just call super. Then a read waits for any reload in progress and sees a full set of sources. This needs java.util.List imported for the getList signature.

I chose this over reworking the reload into a single atomic swap because it keeps the current reload code as it is. The cost is that reads now contend for the lock. Other getters probably route through getProperty, but that still needs checking. A test should read a key over and over on one thread while another thread reloads, and assert the key is never missing.